Several navigation-session calls from Dart do nothing on the Android side today. Removing the user location, simulating along the route with simulation options, and setting destinations with simulation options are not handled. Neither are pausing and resuming the simulation, flushing location updates, registering the driver-track receiver, or disabling road-snapped location updates. Apps and tests that drive a simulated session need these to work end to end.

Right now SessionMessageHandler's switch covers only a handful of indices. Setting the destination is case 1, plain simulation along the existing route is case 3, destinations followed by simulation is case 5, and turning off turn-by-turn events is case 15. Indices 2, 4, 7, 8, 10, 11 and 13 have no case, so those messages never reach NavigationBridge or the session manager. The session manager is gaining a real simulator, a location tracker inside a MultiRoleHolder whose requests queue up in trackerTasks, so these calls now have something to act on. I add the missing cases. Where the manager already has the operation, I call the manager directly: removeUserLocation, setDestinations, simulateLocationsAlongExistingRoute and disableRoadSnappedLocationUpdates. Everything else goes to the bridge.

The simulation-options variants take a ColorCodes argument, and it carries the speed multiplier. For case 4 it is args.get(0). For case 7 it is args.get(2), after the destinations, with the routing options between them left alone as they are in case 5. The bridge's setSpeedMultiplier has to run before simulation starts, because the simulator reads the multiplier then. I still need to check which bridge methods handle pause and resume, and that they move the tracker's active request to state 3 and back to state 1. The tests should pin down several things. setUserLocation should update the tracker's lastLocation. Pause and resume should flip the request state. removeUserLocation should clear lastLocation and cancel the request. The options handler should read the speed multiplier before it simulates. EventBus also needs unregister, probably so that road-snapped updates can be turned off again.